The callback interface named ClickListener2 tells readers nothing about its purpose: it reports a tap on an item with that item's adapter position and the view. We want it renamed across the project to a name that states this, so callers are easier to read and maintain.

ClickListener2 is a single-method callback, onItemClick(position, view). It is implemented by ActionDispatcher, stored as the row-tap listener on CatalogItemViewHolder, invoked from ActionClickListener case 7 with getAdapterPosition(), and cast from MultiModeAdapter's taxSelectedListener in ViewDispatcher. The "2" suffix says nothing about any of this. In this class, the constructor parameter and the $colors field are typed as ClickListener2, though the field name suggests colors. Since the name is unclear, I leave it alone and change only the type.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks: field types, casts, the Kotlin SAM lambda in the holder binder, the remembered instance in ContentLambda12 and its comment, and the interface declaration itself, which probably lives in another file. I should also search for any remaining string or reflective uses of the old name. Compilation is the main check. A click test on a catalog row, confirming the listener still gets the adapter position, is enough.